The emulator JDBC driver cannot be reached through plain `DriverManager.getConnection("jdbc:emulator:<name>")`. Callers first have to register the driver themselves and create the named container before connecting. Tools and pools that only know a JDBC URL cannot use the emulator the way they use a real Oracle URL.

I want the driver to make itself available as soon as its class loads. A connection to a `jdbc:emulator:` URL should just work, creating that URL's container on first use. The reported major and minor driver versions should stay as they are now.

Today `OracleEmulator` implements `Driver`, but nothing in the class puts it into `DriverManager`. `connect` parses the URL, throws a connection error when the URL carries an error code, then looks up the container via `_container(emulatorUrl)` and adapts it. If no one has called `createContainer` for that name beforehand, the lookup has nothing to find. So a bare URL is not enough to connect, which is the gap users hit.

The fix is a static initializer that calls `DriverManager.registerDriver(new OracleEmulator())`. It wraps any `SQLException` in an `ExceptionInInitializerError`, because a static block cannot throw checked exceptions, and a driver that failed to register should not load quietly. In `connect`, I call `createContainer(emulatorUrl.container())` right before `_container`. I still need to check that `createContainer` is idempotent: a second connection to the same URL must reuse the existing container rather than fail or wipe it. I'm pulling the version numbers 0x0C and 0x02 into package-visible constants so tests can assert against them instead of repeating literals. Placing the static block after the other static fields keeps initialization order sane, since the constructor may touch them.

Tests should confirm that loading the class makes `DriverManager.getDriver` resolve a `jdbc:emulator:` URL. They should also confirm that two connections to a fresh container name both succeed and share state, and that `getMajorVersion`/`getMinorVersion` match the constants. Callers that detect the emulator by URL prefix probably need updating to go through the driver instead.